The instant order screen misbehaves in three ways. Closing the strategy popup also runs the code that reopens it. A failed load-more skips a page on the next attempt. Dismissing the account bind dialog crashes when no socket has been created. All three should work reliably.

In the strategy toggle handler, the branch that hides `strategyPopup` resets `tvTwo`'s colour and the `ivTwo` arrow, but it does not leave the method. Anything after the if/else still runs, so logic meant only for showing the popup likely runs on hide as well. The simplest fix is an early return in the hide branch. Restructuring the whole method would do more than is needed. In `showMessage`, which is the error path, `pageIndex` was probably already incremented before the request was sent. When the load fails, the index stays advanced and the next pull-up fetches the page after the one that failed. I'll decrement it there, but only when it is above 1, so a failed first load or refresh never drops it below the starting page.

The bind dialog's dismiss callback calls `socket.cancel()` unconditionally. If the dialog is dismissed before the socket is set up, that throws a NullPointerException, so I'll guard it with a null check. Tests should cover three things. Toggling the popup closed leaves it hidden. A failed page-2 load makes the retry request page 2 again. Dismissing the dialog with no socket does not crash.